In ClosestStationViewModel's station-location code, the metro branch stores metro stations in a variable named brtStation. Both branches call their de-duplication set uniqueNumber, though it holds coordinate strings. These misleading names make the metro/BRT logic easy to misread. Rename them so each says what it holds, with no change in behaviour.

Today, when metro is true, the code fetches handler.getAllMetroStation() into a variable called brtStation. The else branch fetches getAllBrtStation() into a variable of the same name. Each branch then filters through a HashSet<String?> called uniqueNumber, keeping the first station for each coordinates value. The filter relies on add returning false for a repeat. I'll rename the lists to metroStations and brtStations, and the set to uniqueCoordinates in both branches. A plural name fits because these are lists.

I'm not merging the two near-identical branches into one helper here. They already differ: only the metro branch logs each entry. A pure rename keeps behaviour exactly as it is. Null coordinates still pass the filter once, since the set accepts a single null. The names are local to each branch, so nothing outside needs to change. This goes alongside similar clarity renames elsewhere in the project. No new test is really needed. A check that duplicate coordinates collapse to one entry per branch would still pass unchanged.